On the login screen, a single press of the back button should not close the app straight away. The app should instead show the toast "再按一次退出程序" and keep the screen open. This protects users who press back by accident.

The login screen probably lets the system's default back handling run today, so a single stray press finishes the activity and the user is out of the app. The behaviour we want is a double-press exit. The first back press shows "再按一次退出程序" and leaves the activity running. A second press within a short window lets it finish. Only the first half is pinned by this test, because the timing window is awkward to control in a unit test. I still need to check how the activity intercepts back and how it tracks the time of the previous press.

The test sends a real ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. It does not call onBackPressed directly, so it goes through whatever key path the activity actually hooks. It asserts two things. The existing toast() helper reports the expected text, and login.isFinishing() is false. That guards against the toast appearing while the activity still finishes underneath it.